The app still tracks and closes activities through its own in-house activity-stack helper. Several screens rely on it, including the floating window popup, the IM manager and the live-room fragments. We want all of them moved onto the shared utility library's activity helpers, so there is one source of truth for the top activity and for finishing screens.

In the floating window popup, when the user switches rooms, the code finishes the current top activity through ActivityStack.finish(ActivityStack.topActivity()). It does this only when RoomBaseNew reports the room is not minimized. This is the only use of that helper in this file, so moving it means swapping the import for ActivityUtils and calling ActivityUtils.finishActivity(ActivityUtils.getTopActivity()). The isMini() guard and the teardown order that follows stay untouched.

The same move is happening in ImManager and the two live-room fragments, so this file has to follow. Otherwise it keeps a dependency on a helper we intend to drop. One risk needs a check. getTopActivity can return null if no activity is resumed, so I should look at how finishActivity handles that, or guard against it. A test should confirm that a room switch closes the top activity only when the room is not minimized, and leaves it open otherwise.